When I come back to the location list, the saved search results are re-parsed only if both the last latitude and longitude are above zero. Users in the western or southern hemispheres get stale or missing results after returning to the screen. Results should refresh for any real location.

In onResume, LocationListFragment re-runs a ParserTask on mServerResponse only when mLastLongitude > 0 and mLastLatitude > 0. Negative coordinates are normal for western longitudes and southern latitudes, so the refresh silently never happens there. The check was probably meant to mean "a search has happened", with zero standing for unset. I'll test for != 0 on both values instead. That keeps zero as the "no search yet" marker, and it lets negative values through. I could add a separate "has location" flag, but the code already treats zero as the unset state, so inequality is the smaller change. A fix on exactly the equator or prime meridian still gets skipped. I accept that because the existing convention leaves no way to tell it apart from unset.

The comment should say the same thing as the new condition. isParsing and the reset of numberOfPlaces to 0 stay as they are. A test should show that a stored response with negative coordinates triggers a re-parse and resets numberOfPlaces. A zero coordinate, or a null mServerResponse, should still skip the refresh.